The security instance store and the object manager expose methods with an unexplained "2" suffix, such as getInstances2, findInstanceIdByServerId2, readResource2, writeResource2 and writeInstance2. Callers and docs have to use these awkward names. Callers should be able to use plain names like getInstances and findInstanceIdByServerId, with behaviour exactly as before.

In SecurityPlugin, getInstances2 builds a fresh list of SecurityInstance wrappers, one for each instance ID from the security object's operations. findInstanceIdByServerId2 returns the first instance whose stored server ID matches, or SecurityInstanceStore.NOT_FOUND. getInstanceByServerId calls findInstanceIdByServerId2, logs a NOT_FOUND result and returns null. The "2" suffix carries no meaning that I can see. The SecurityInstanceStore interface javadoc, the P2MSDK caller and the P2MObjectManager read and write methods all repeat it. I want to rename only and keep every body as it is, including the log text, which already says "findInstanceIdByServerId".

I could keep the suffixed names as deprecated aliases. SecurityPlugin overrides with @Override, though, so the interface change forces it to follow anyway, and aliases would only prolong the confusion. I will rename the interface methods and their javadoc references, the overrides in SecurityPlugin, the P2MSDK call site and the P2MObjectManager methods together with the javadoc that mentions writeInstance2. Other implementors and callers probably exist and still need a search. I also need to check that no existing method with the plain name would clash or become an unintended overload. P2MSDK compares against Integer.MIN_VALUE rather than NOT_FOUND. Both are 0x80000000, so the rename does not change that check. A test should pin down that findInstanceIdByServerId returns NOT_FOUND for an unknown server ID, and that getInstanceByServerId returns null in that case.